Converting dp to pixels gives back a fractional value, so every caller that positions views has to cast the result to int by hand. The helper should hand back whole pixel values, so that layout and animation code, such as the preload download animation, can use them directly.

Today PreloadComponent works out its animation targets from DisplayUtils.dpToPx and casts each result with (int). For targetX it adds 100dp to screenWidth and halves the sum. For the final move, targetY is screenWidth minus 52dp. When showType is 2, targetX is screenHeight minus 100dp, and otherwise 0. The casts are there only because dpToPx returns a non-integer type. I am changing dpToPx itself to return int, so the conversion happens in one place and the casts disappear from callers. Putting wrapper helpers in each caller would only spread the cast around.

Once the return type changes, every other caller of dpToPx across the project needs a look. Some may still cast, and some may assign the result to float fields. The calls here pass both 100 and 52f, so the parameter probably accepts a float either way. If the new conversion rounds rather than truncates, targets can move by one pixel. A test should pin the exact int that dpToPx returns at a known density, including a fractional case.